Several activities in the app copy fields into throwaway local variables just to read them once, for example adapter = goodsAdapter or res = goodsResult in the comment screen. In CmtAddActivity, adapter is even reassigned to the same field a second time. These aliases add noise and make a reader wonder whether a different object is involved. The code should read the fields directly wherever the local adds nothing, so the screens are easier to follow. What they do at runtime, including the request built when a comment is submitted, must stay exactly the same.

In CmtAddActivity, onActivityResult hands the result to each row's imageUploadView through a local adapter that only points at goodsAdapter. The submit path builds the request in steps. It reads ids through res, which is just goodsResult. It reads remarks through adapter, then sets adapter = goodsAdapter again before reading image urls. Each alias always holds the same reference as the field it copies, so nothing depends on it. The second assignment in particular suggests that adapter might have changed in between, and it has not.

I'll drop the locals and read goodsAdapter and goodsResult directly in the loops and array sizes. I'll keep the loops as they are rather than, say, pulling the arrays out through a new adapter helper, because this is a readability cleanup and not a redesign. The important point is that nothing else moves. Ids are still sized by goodsResult.data.size(). Remarks and images are still sized by goodsAdapter.getCount(). The existing comment about both being indexed the same way still applies, and this cleanup doesn't try to enforce it. The join flags stay true per row and false across rows. Because the fields are read within the same method and nothing in between reassigns them, reading them repeatedly gives the same objects the locals held.

The same pattern appears in CmtListActivity (id = productId) and CategoryActivity, where the adapter local aliases activity.pagerAdapter, id = data.id, and the btnBack/tvSearch views are only used to attach a listener. Those get the same treatment. A test should check that a submitted comment request carries the same goods_id, remark, goods_star and img values as before for a multi-row order. It should also check that category pages still start with the specials fragment followed by one page per child entry.